Two names in MapSender mislead whoever reads them. The constant that sets how long a leaver's budget is kept is called as if it were a second, but it holds half a second in nanoseconds. The parameter of the static pooled helper that holds the wall being laid out is called "walk". That reads like a typo and sits awkwardly beside the local "walls" and the loop variable "w". Rename both so each name says what the value is. Behaviour must stay exactly as it is: same timing, same map choice. This is pure readability work, done alongside similar renames elsewhere.

MapSender keeps the budgets of viewers who have left in a map called left. On each pass it drops any entry whose stored timestamp, x[1], is older than TRIM_A_SECOND, compared against now. The constant is 500L * 1_000_000, which is 500 ms in nanoseconds. The name suggests a full second and says nothing about units. The Javadoc above it already says "How long a leaver's budget is remembered", so I am naming it for what it is and for its unit: LEAVER_BUDGET_NANOS. I keep the value and the strict greater-than comparison exactly as they are. The only other use of the constant I can see is that removeIf call, and renaming it there keeps the trim logic the same. I should still search the file for any other reference.

The pooled method takes a MapWall called walk. Inside it also has walls, which comes from pool.walls(), and a loop variable w. It counts how many tiles point at each pool map, first for the other walls' tiles, excluding itself by w != walk, and then for its own tiles. For each tile it tries candidates in turn: a map already claimed for the same frame, then walk.mapId(t), then maps[t], then any of walk.mapId(i), then maps owned by other walls. Calling the parameter wall makes that self-exclusion and the preference order read naturally. Renaming is better than adding a comment, because the odd name gives no useful information.

Both changes are local. The constant is private. A parameter name is not part of a Java method's signature, so callers of pooled do not change. Every occurrence inside the method has to be renamed together, or it will not compile. One risk to check is a clash: the method must not already have a local or field named wall that the new parameter would shadow. I will confirm that before renaming.

I am adding no new tests. The existing tests of pooled and of leaver trimming should pass unchanged, and that is the evidence the behaviour did not move: the same map ids for the same inputs, and budgets still dropped just past 500 ms.